The affiliate program click listeners in the bots UI refer to the payments TL types as flat top-level classes, TL_payments$starRefProgram and TL_payments$connectedBotStarRef. They should use the nested types inside TL_payments instead. As things stand, these listeners are written against a class form the rest of the codebase probably doesn't expose. They should build against the real TL_payments API and keep their behaviour unchanged.

The program click listener imports org.telegram.tgnet.tl.TL_payments$starRefProgram. It uses that name as the type of its f$3 field and of the matching constructor parameter. The sibling ref click listener does the same with TL_payments$connectedBotStarRef. A `$` in a Java binary name marks an inner class, but in source it is just a legal identifier character. Written as an import, the compiler looks for a separate top-level class literally called that. Such a class probably doesn't exist, because the types likely live as nested classes of TL_payments. The fix is to import TL_payments itself and refer to TL_payments.starRefProgram and TL_payments.connectedBotStarRef.

I prefer that over adding shim classes named with `$`, which would be a second type that callers can't pass the real objects into. The field names, parameter order and the other captured values (BottomSheet, Context, Theme.ResourcesProvider, TLRPC.User) stay as they are. Only the declared type changes, so the call sites in ChannelAffiliateProgramsFragment should still match, but they still need a look. It's also worth searching the project for other `TL_payments$` references. The main check is that the module compiles and that tapping a program or a connected ref still opens the same sheet with the same data.